Code across the app logs caught exceptions through the old library Logger, using several different methods for the same job: error, logException and logError. Exception logging should go through one logger with a single consistent call, so call sites are uniform and easier to maintain.

In SecuritySettingActivity, initData wraps its setup in a try/catch. When something throws, it reports the exception through Logger.error(TAG, "initData", e), using the Logger from the library util package. Other classes do the same job with Logger.logException or Logger.logError, and some also use its nested LogLevel. The result is one concept spread across three method names. I am moving every caller to the Logger in the util package and collapsing those calls into a single Logger.log(tag, message, throwable).

This is a project-wide import swap, not a wrapper around the old class. Because of that, every file that imports the old Logger or Logger.LogLevel has to move together, including files that only import it. Otherwise the mix remains.

I still need to check that util.Logger provides a log overload that takes a Throwable. I also need to check that it has the LogLevel type the other callers rely on.

The behaviour here stays the same: the exception is still caught and not rethrown. A test should pin that down, so that initData failing only logs and does not crash the activity.